The stabilizer code describes yaw/roll/pitch angles with a separate angle type and its own validity check, while the rest of the connection layer uses a different shared value type for the same data. Callers end up converting between the two, and there are two rules for deciding when an angle is missing. I want the stabilizer to use the shared type throughout, both when reading angles and when deciding whether to send a rotation, with no change to device behaviour.

Today `sendRotation` asks `Angles.isValid` whether the float is usable. If it is not, it returns a completed `TRUE` without sending anything. Otherwise it writes a `Register` with the angle in hundredths, rounded, so 12.345 becomes 1235. `readAngles` runs `readYawAngle`, `readRollAngle` and `readPitchAngle`, collects the three results in that order and builds an `Angles` from them with 0 as the fourth argument. I'm moving both spots to `Point2`: `Point2.isSet` as the guard and the `Point2` constructor for the result. The call order, the rounding and the early `TRUE` stay as they are.

The main risk is meaning. `Point2.isSet` has to reject exactly the values `Angles.isValid` rejected (probably a NaN or sentinel value), and the `Point2` constructor has to take yaw, roll, pitch and the extra field in the same positions. I still need to check both in `Point2` before switching. Because `readAngles` overrides a `DeviceControl` method, the interface has to return `z_2<Point2>` as well, and every caller of `readAngles` needs updating. The import of `Angles` goes once nothing here uses it. Tests should pin down three things: an unset angle reports TRUE and issues no request, 12.345 is sent as 1235, and `readAngles` puts the yaw, roll and pitch reads in the matching fields.